Several video player controls in the core player UI are broken. Tapping refresh after a stream fails crashes the app on purpose instead of retrying. Picking a video from the playlist overlay does nothing. The CC button does not switch captions. The fullscreen buttons do nothing beyond a null check. The wanted behaviour: refresh retries the failed stream, a playlist pick plays that video and closes the overlay, CC toggles captions, and the fullscreen buttons ask the app to enter or leave fullscreen.

In CorePlayerUIImpl, onRefreshClick throws a RuntimeException("Test Crash"), which was left in to force a crash. onNextVideoClick and onCcButtonClick are empty. onFullScreenClick returns early if controlBinding is null and otherwise does nothing. The adapter already has what these handlers need, so each one can call it. Refresh hides the error container with toggleErrorContainer(false) and then calls adapter.refresh(). For a playlist pick I look up the item with indexOf on adapter.currentPlaylist and play it only if the index is zero or higher, because a stale item from an old playlist would return -1. The overlay closes in both cases. CC flips the state by calling enableCaptions(!isCaptionsEnabled).

For fullscreen I don't want the player UI to reach into the activity and change orientation itself, since the host decides what fullscreen means. Instead I post ClickedEnterFullscreenEvent when the view is enterFullscreenButton and ClickedExitFullscreenEvent otherwise, through the existing postEvent helper. Any other view reaching this handler would count as exit, so that wiring probably needs a look. Whatever handles these events in the host also needs checking, so the screen actually rotates. A Robolectric test on the article detail screen should start a video while the server is down, tap refresh and confirm nothing crashes, toggle CC, tap both fullscreen buttons and check the requested orientation, and pick a playlist item and check that it plays.